In MainBaseConnectFragment, AndroidSchedulers is imported under the alias Schedulers2. That name reads as if it were rx.schedulers.Schedulers, which makes the reconnect code misleading to read. Import the class under its real name and leave the reconnect behaviour exactly as it is.

Today the fragment imports rx.android.schedulers.AndroidSchedulers as Schedulers2. Its only use is in the pending-reconnect path: when pendingReconnect is set, it is cleared, an Observable.timer of 500 milliseconds is observed on Schedulers2.mainThread(), and then requestConnect() is called. The alias hides which class is in play. A reader could easily take Schedulers2 for the io/computation Schedulers, especially since in other parts of the project that alias is attached to rx.schedulers.Schedulers.

The fix is to drop the alias and refer to AndroidSchedulers.mainThread() directly. Before settling on that, I want to check whether this file also imports another class named AndroidSchedulers, which would clash. Nothing in it seems to, so the plain name works. The same alias cleanup is going through the related activities and fragments too. Behaviour stays identical: same delay, same scheduler, same callback. A compile plus the existing reconnect path is enough to confirm it.